The options menu has a share entry, but choosing it does nothing: no activity starts. Users should be able to share the app, getting the system chooser for a plain-text message that links to the app's store page by package name.

Right now the SHARE action id in the menu handler in SampleTabsDefault has no branch, so picking it falls through silently. The test mirrors this by asserting that menu item 5 starts no activity. I want a branch that builds an ACTION_SEND intent of type text/plain. It carries the app name as the subject and a store details URL ending in "?id=" plus getPackageName() as the text. I wrap it in Intent.createChooser with the share string resource, so the user always picks the target app and nothing falls back to a default handler.

In MenuAndSettingsTest, the null assertion for item 5 has to become real checks. The next started activity should have action ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND of type text/plain, and its EXTRA_TEXT should end with "?id=" plus the package name. Matching only the suffix keeps the test from depending on the exact host. I'll probably need to confirm that R.string.share exists.